When the login response can't be parsed, or comes back null, the login dialog fails silently. The loading dialog keeps spinning and the user sees no error. Failed or unreachable logins should show the error alert and close the loading dialog. They should also forget the stored mobile number and PIN, so a broken login does not leave stale credentials behind.

In the login dialog's getRequestStatus, case 1 parses the XML response. Right now an XmlPullParserException or IOException only prints a stack trace, and a null response only prints "response is null". In all three cases nothing dismisses loadingDialog and no alert appears, so the user is stuck. Case 5 already shows the "Request not Completed" alert and dismisses the dialog, so I route these failures through getRequestStatus(5) instead of copying that handling. The other listeners get the same treatment, so the behaviour stays consistent across screens.

Cases 5 and 6 (request failure and no connectivity) also leave the saved "mobile" and "pin" preferences in place, even though the login never completed. I clear both with Preferences.deleteRecordMobile and deleteRecordPin so no half-done login lingers. I still need to check whether case 1 saves those values before parsing, because that decides whether clearing them is what's needed. A test should feed a malformed or null response and confirm that the alert shows, the loading dialog closes and both preferences are gone.